The ad manager singleton is declared against the wrong contract: it holds and implements a fragment base type instead of the ad-loading interface its own methods (showAd, getAdCount, loadAd) are meant to fulfil. Its logging calls also use a platform-logger method that the rest of the ad code is moving away from. Java code has no tidy static way to reach the singleton. I want the manager to implement and delegate to the real ad-loader contract and log the same way as the other ad classes. Java callers should get the instance with a conventional static call, so the module builds and behaves consistently.

Right now AdManager extends ValueHolder<BaseBindingFragment?> and also implements BaseBindingFragment. The overrides in the class, showAd, getAdCount and loadAd, read `value` and forward calls to it; when nothing is held, showAd and loadAd report an AdStatus.ERROR result through the callback and getAdCount returns 0. Those are ad-loading operations. A fragment binding base type does not look like the type that declares them. In the other code touched here, BaseBindingFragment is used through static-style helpers such as createView and bindViews to build ad views. That fits a view helper, not a loader. The held value and the implemented interface should both be AdLoader, so the overrides line up with a real contract and the delegation `resultValue.getAdCount(adName)` resolves against the right type.

The import of AdRequestParams also needs attention. At the moment it comes from sdk.params. I am repointing that name at androidx.lifecycle.LifecycleOwner through an import alias, which keeps every existing use of the AdRequestParams name in this file compiling while the type matches what AdLoader probably expects in that position. The alias is unusual, and anyone reading the file later should know the name means a lifecycle owner. I still need to confirm that each use of AdRequestParams in the rest of this file really wants a lifecycle owner and not request parameters.

For logging, the neighbouring ad classes change from AdPlatformName.instance.log to AdPlatformName.debug. NativeAdWrapper now passes AdPlatformName itself to AdLogger.log instead of AdPlatformName.instance. Both point to AdPlatformName being used as an object with a debug entry point. This file already calls AdPlatformName.log without going through `.instance`, so I only rename each call to debug and keep the tag and message arguments as they are. The four call sites are showAd, getAdCount, loadAd and logAdEvent in the companion. Other files that still call the old method will need the same rename, and I have to check them across the project.

In the companion, resolveInstance already returns `get`. Java callers would have to reach it through the Companion accessor. Adding a @JvmStatic accessor that returns the same `get` gives them AdManager.getInstance() with no second instance and no change in behaviour for Kotlin callers. I considered making resolveInstance itself @JvmStatic, but that would expose it to Java as getResolveInstance, which reads badly.

For edge cases, the null-value paths must keep their current behaviour. showAd and loadAd still call back with an ERROR AdResult, and getAdCount still returns 0 when no loader is set. A test should set an AdLoader fake into the manager and check that showAd, getAdCount and loadAd forward to it. A second test should cover the empty holder, where the ERROR callback and the zero count must still come back. A third should check that the static accessor returns the same instance as resolveInstance. Beyond that, the module compiling is the main proof of the type fix.